In group chats, the chat list can show the wrong kind of last message. After someone sends an image, a later text message still looks like media. Also, long-pressing the text of another member's message behaves differently from long-pressing the bubble around it. The last-message preview should always match the newest message, and both long presses should act the same.

When a group message is sent, the adapter writes the last-message entry under the current user's groups node with updateChildren. That call only overwrites the keys it is given, and msgType is put into the map only when it equals "media". So after a media message, a following text message leaves "media" in place, and whatever reads that entry probably shows a media preview for plain text. I'll always put msgType with the actual value. Clearing the key on text would also work, but writing the real type keeps the entry self-describing. status is still always written as "1".

The long-click listener on txtOtherUserMessage calls showMessageOptions itself with the message id, text, array_users_status, position and the list size, then returns false. The bubble, otherUserMessageChat, probably has its own long-press handling, so the two can drift apart. I'll have the text delegate to holder.otherUserMessageChat.performLongClick() and return its result, so there is one code path. A test should send media then text and check that msgType becomes "text". It should also check that a long press on the text opens the same options as a long press on the bubble.